The spinner-row binding class, like several sibling binding classes, matches and announces its variables by bare integers such as 414, 146 and 50. Nothing ties those numbers to the names they stand for. If the project's generated variable-id table is regenerated and assigns different values, setVariable silently fails to recognise variables and returns false, and change notifications go out under the wrong id. I want every variable id in these bindings to follow the project's id table by name, so the layouts keep working when ids shift and a reader can see which property each branch handles.

Right now setVariable in HyperStoreSpinnerItemBindingImpl compares the incoming variableId against seven literals: 414, 146, 50, 579, 162, 507 and 537. On a match it casts the value and calls the matching setter, for example setContentTextSize for 414 or setIsArrowIconVisible for 162. Each setter raises its own bit in mDirtyFlags, from 0x1 up to 0x40, then calls notifyPropertyChanged with the same literal and requests a rebind. Because the literals are written out by hand, the only link between 414 and contentTextSize is the setter call next to it. The values have to agree with whatever the project's id table assigns, and that table can be renumbered whenever variables are added or removed anywhere in the app. Some of these values are shared across layouts. 414, 507 and 50 also show up in the category list, product attribute, review list and error view bindings, so one renumbering breaks many files at once.

The fix is to reference the named fields of com.sylarel.snappy.BR: BR.contentTextSize, BR.downArrowIcon, BR.pageFont, BR.contentTextColorFactor, BR.isArrowIconVisible, BR.contentTextColor and BR.contentTextSizeFactor. These replace the literals in both the setVariable chain and the notifyPropertyChanged calls. That needs an import of com.sylarel.snappy.BR. I could instead keep the numbers and add comments or local constants, but that only restates the same fragile values. Pointing at BR means the compiler picks up whatever ids the table currently holds, and a missing variable name becomes a compile error instead of a silent mismatch. The dirty-flag bits have nothing to do with variable ids, so they stay as they are. I also leave the casts and the order of the branches untouched.

Edge cases are mostly about getting the mapping right. Each BR name must be the one whose setter sits in that branch. Swapping contentTextColorFactor and contentTextSizeFactor, for instance, would compile fine, because both setters take a Float, but the wrong setter would run. For each setter, the id passed to notifyPropertyChanged must match the id in its setVariable branch. Otherwise observers listening for one property get told about another. Whether BR.contentTextSize and the others exist with exactly these names depends on the layouts that declare them, so I still need to check them against the table. BR field values are compile-time constants, which keeps the if/else chain valid with the same behaviour.

The same substitution has to happen in every other binding that uses the shared ids: the category list third item, product attribute item, product review list item and error view bindings. Those also use attributeItem, productReviewItem, linkColor, keepShoppingText and errorMessage. Any file I miss keeps its stale literal and goes wrong the next time ids move. After the edit, a search for the old numeric literals in the binding classes would probably catch leftovers.

A test should call setVariable on a spinner binding with each BR id and a value of the right type. It should check that the call returns true, that the property reaches the view, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the BR id belonging to its own property.